The homepage repository no longer builds against the current carousel model and DAO APIs. It still reads product, promotion and promotion-item fields under old names and calls DAO methods that are no longer the right ones. It also imports the force-password dispatcher from the wrong package. Removing an offer goes through a generic keyed action object, which makes it hard to tell what actually happens. The repository should compile again and keep saving carousel products and promotions as it does now. Deactivating an offer should plainly delete the stored hero tile for the given key when the returned Completable is subscribed.

Right now the carousel save loops over `carouselProductData.products`. It upserts each item's `promotions` by code, updating a code that already exists and saving a new one. It then inserts the product order and stock settings for every product, and finally walks `promotionItems`. Those field names no longer match the carousel data class. The products are `cmsProductsData`, each with `promotionEntity` and `carouselPromotions`, so I'm renaming the accesses and leaving the loop's logic alone. The null-safe `?.forEach` calls keep a null promotion list skipped. `insertOrder` and `saveSettings` still run for every product, whether or not it has promotions. The `DispatchRunnable` import also points at a package that doesn't exist and needs the `app.forcepassword` prefix.

A few DAO calls are stale too. `burnPoints` should go through `homepageDao.insertSlot`, and `activateSelmeTro` should call `homepageDao.updateItem` with the banner entity. I still need to check that both accept these entity types. `getPartnerList` gets a list back from `promotionsDao.getListByCode` whose declared element type is probably wider than `PromotionEntity`. I'll cast it and suppress the unchecked warning rather than change the DAO signature, which other callers may rely on.

For `deactivateOffer`, the current code wraps `KeyedActionRunnable(3, this, uuid)`. That means a numeric type code selects a branch that casts `this` somewhere else. The shared action dispatchers are being cut down to a few kinds, so that indirection is likely going away. An inline `Completable.fromAction` that calls `homepageDao.deleteItemsByKey(uuid)` says what it does. It keeps the work deferred until subscription, and there is no cast that can fail at runtime. I'll declare the `Completable` return type explicitly so the signature doesn't depend on inference from the lambda. After that the `KeyedActionRunnable` import goes. `syncOffers` and the other `fromAction` wrappers stay as they are.

Tests should check three things. First, `deactivateOffer` does not touch the DAO until it is subscribed, and then deletes by exactly the given uuid. Second, the carousel save updates existing promotion codes, saves new ones, skips a null `promotionEntity`, and still inserts order and stock for every product. Third, `burnPoints` reaches `insertSlot`, and `getPartnerList` returns the DAO's list unchanged.